The home-screen list adapters check arguments and compare values through a helper class, xa.f_2, whose single-letter methods (e, d, a) reveal nothing about what they do. Anyone reading HorizontalListAdapter has to guess whether a call is a null check on a parameter, a null check on a returned value, or an equality test on a price type. The same calls appear in the other adapters. These checks should be expressed through the standard Kotlin runtime helpers, with clear names. Behaviour, including the free-price label and the check messages, must not change.

HorizontalListAdapter calls xa.f_2 in three different ways. xa.f_2.e runs on incoming parameters: modelItems in the constructor, parent in onCreateViewHolder, and holder in onBindViewHolder. xa.f_2.d runs on values the code has just obtained: each inflated view, each element from items.get(position), and each findViewById result in the ContentViewHolder, AppViewHolder and VideoViewHolder constructors. xa.f_2.a compares getPriceType() with PriceType.free.name() when deciding on the "رایگان" label. Each call carries a string naming the checked thing, such as "parent" or "itemView.findViewById(R.id.txtAuthor)". These are probably the parameter null check, the expression null check, and a null-tolerant equality, but the names do not say so.

The fix is to replace each call with its named counterpart in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The class then needs the Intrinsics import. I keep every message string character for character, including "(modelItems as ArrayList<Content>)[position]", because those strings are what a failure report would show.

There are alternatives. I could drop the checks, or use Objects.requireNonNull and Objects.equals, or call equals directly on the price type. Dropping the checks would let a null fail later, in a less obvious place. The java.util.Objects route would probably change the exception type and message, so I would rather not rely on it. Calling getPriceType().equals(...) is the one to avoid most. If an item arrives with no price type, that call throws where the current comparison probably just yields false. areEqual keeps the null-tolerant behaviour. A mechanical one-to-one mapping keeps the control flow exactly as it is.

Several things stay as they are: the branch order in onCreateViewHolder and onBindViewHolder, the casts to each holder class, the ImageLoader.loadImage arguments, and the comments about PriceType names and listener modes. An app item that is not free still leaves cashView with its old text. A video that is not free still has its cash view hidden with BindingAdapters.hide. This change does not touch either behaviour.

Other adapters use the same helper and need the same treatment.
- VideoListAdapter also uses xa.f_2.c on its nullable videos list, which maps to checkNotNull. It also implements ec.a_2 with a getKoin returning dc.a_2, and that should become KoinComponent and Koin, with getKoin delegating to KoinComponent.DefaultImpls.getKoin. Its class comment still mentions xa.f_2.c and probably needs a look.
- CategoryGridAdapter, ScreenShotAdapter and MediaAdapter get the same e/d replacements and the same import.
- Other classes that call xa.f_2 need the same look.

A test should confirm the following:
- A free app item shows "رایگان".
- A non-free video hides its cash view.
- An item whose price type is null binds without throwing. This case is the one that guards against a careless equals.
- A null modelItems passed to the HorizontalListAdapter constructor should still fail at construction, and the failure should name "modelItems".
- Each viewType (3, 5 and any other value) should still inflate the matching holder, and that holder should bind without a class cast failure.